ShapeRenderer is hard to read because its local variables and parameters have meaningless names. The ObjectBounds values for the shape bounds and for the text rectangle are both called `lz`, and the shape-kind argument of drawGeometry is just `s`. Anyone working on arrowhead painting, line endpoints or text-rectangle layout has to trace each use to work out which rectangle is meant. I want these renamed so the names say what the values are. Rendering must not change at all. This is a readability cleanup only.

Right now the class uses `lz` for every ObjectBounds local and parameter. In the arrowhead branch it holds the result of shapeView.getRC(). That feeds the arrow painter's corner coordinates, the width and height used to reset the adapter, and the drawShape call. In drawLineEndpoints the same name is a parameter whose left/top and right/bottom corners get points drawn for shape kind 2. In computeTextRect, `lz` is something else entirely: it is shapeView.m_rcTextRect. That rectangle gets copied from the shape bounds or built around a centre, then inset, and then either padded or shrunk by margins. One opaque name covering two different rectangles is the main source of confusion. drawGeometry's `short s` is the shape-kind selector for its switch, and it gets forwarded to super.drawGeometry.

I'll rename by role. Where the value comes from getRC(), or is passed in as the shape's extent, the name becomes `bounds`. In computeTextRect it becomes `textRect`, matching the field it aliases, m_rcTextRect. For drawGeometry I'll use `eShape`. That echoes the m_eShape field that drawLineEndpoints and computeTextRect switch on, so a reader can tell the short is the same kind of value. I considered one generic name such as `rect` everywhere. I rejected it because it brings back the ambiguity between the outer bounds and the text area, and that ambiguity is exactly what makes computeTextRect hard to follow.

Every change stays inside method bodies or parameter lists. Parameter names are not part of a Java method signature, so overriding and overload resolution are unaffected. Overrides of drawGeometry and drawLineEndpoints in subclasses, and callers of them, should need no edits. It's still worth a quick check for any tooling that depends on parameter names. The super calls pass the renamed arguments straight through.

There are a few things to watch. The arrowhead block also has locals `extra`, `x2`, `y2`, `startOffset` and `endOffset`, and I need `bounds` to collide with none of them. In computeTextRect there are `w`, `h`, `inset`, `holder`, `delta` and the four margin locals, and `textRect` must not shadow a field. A field with that exact name would be the only realistic clash, so I'll check the superclass. I also need to make sure every occurrence in a method is renamed. A missed one would not compile, because the old name would no longer exist, so the compiler catches partial renames for me. The logic stays exactly as it is, including the asymmetric `right -= (delta - 1)`, the duplicated orientation cases 2 and 3, and the divide by 635. I'll leave the existing comments alone, since they describe behaviour, not names.

Nothing else needs to change. I'm not touching the constant property IDs (459, 188, 129–132) or the numeric case labels in this pass. Naming those is a separate, riskier job that would need their meanings confirmed first.

For tests, the behaviour to pin down is that output is identical before and after. One test should render a shape with arrowheads and check that the stroke is shortened by the start and end offsets, and that the adapter is reset to the full extent afterwards. Another should check that shape kind 2 draws points at both corners. For computeTextRect, tests should cover the resulting text rectangle for kinds 0/3 and kind 1, with the inset, both the font-ascent padding path and the margin path, and each orientation type. If such tests already exist, running them unchanged is enough to confirm the rename is behaviour-neutral.